When search results are paginated, each call to add products to the product facet drops the last item, assuming it is the pager from a previous call. If that last item is a real product, the product is lost. Only an existing pager should be removed, so no results disappear.

Today setProducts removes the last entry of productFacetLbo.items whenever the list is non-empty. The comment and the French note say this is meant to strip the pager left by an earlier call, so new products follow the old ones and the pager stays last. The only guard is the size check, which prevents removeAt(-1). If the previous call ran with addProductPager false, or the list otherwise ends with a product, that product is silently deleted. The fix is to remove the last item only when it is a ProductPager, keeping the size check. I'm choosing this type check over tracking a flag, because the list itself is the source of truth.

The comment needs to read "when it is the pager" rather than "expected to be". A test should cover three cases. An empty list should stay empty. A list ending in a pager should lose the pager and keep its products. A list ending in a product should keep every product before the new ones are appended.